The user votes screen sends the wrong value in its "authtoken" request header: it sends the signed-in user's id, not the session token. The server should get the real token, so these requests authenticate as intended and match every other authenticated request in the app.

Both anonymous requests in UserVotesFragment override getHeaders and build a fresh map on every send. Each map puts "authapi" from the helper's getAuthApi() and "authtoken" from getUser().getUserId(). The token header therefore carries an identifier, not a credential. The same mistake repeats across the other activities that build these headers. I fix it at each call site by reading getAuthToken() from the stored User. I do not make getUserId() return the token, because the id is probably still needed as an id elsewhere. For the same reason, the User model should stop overloading its token field: the leaderboard stores trophy counts there, so that becomes setTrophiesCount. Other callers of getUserId still need a look.

For edge cases, getUser() may return nothing when no user is stored. This is unchanged from today and not handled here. A missing token would put a null header value, so how the request layer treats null is worth checking. A test should build the headers for both requests with a known stored user. It should assert that "authtoken" equals that user's token, that it differs from the id, and that "authapi" still comes from getAuthApi().